HStaticRange uses bare integer literals where the API already defines named constants. The default orientation is 0. The validation in setOrientation compares against 0, 1, 2 and 3. The widget-change notifications pass 8, 9, 10 and 13 as change codes. Anyone reading or maintaining the class has to look up what each number means, and a mismatch with the interface values would go unnoticed. The class should express these values through the constants that HOrientable and the widget-change notification API already provide, with no change in behaviour.

Right now HStaticRange stores its orientation as an int that defaults to 0. setOrientation returns early if the value is unchanged and rejects anything other than 0 through 3 with "invalid orientation". It then calls callWidgetChanged with code 10 and the old orientation. setRange sends code 8 with the old min and max, setThumbOffsets sends 9 with the old thumb offsets, and the value setter sends 13 with the old value. The last three are sent only when the instance is an HAdjustmentValue. None of this is wrong as such, but the literals hide their meaning. The class already implements HOrientable, so the ORIENT_* names are available, and the change-type names are probably reachable through the widget-change listener interface as well.

The fix is to swap each literal for its named constant. The orientation ones are ORIENT_LEFT_TO_RIGHT, ORIENT_RIGHT_TO_LEFT, ORIENT_TOP_TO_BOTTOM and ORIENT_BOTTOM_TO_TOP. The change codes are ORIENTATION_CHANGE, MIN_MAX_CHANGE, THUMB_OFFSETS_CHANGE and ADJUSTMENT_VALUE_CHANGE. I could collapse the validation into a range check, but that would still rely on the constants being contiguous, so I'll keep the explicit four-way comparison. Adding private constants locally would just duplicate the interface values, so I won't do that either.

I still need to check that each named constant really has the value of the literal it replaces, for example ORIENT_LEFT_TO_RIGHT being 0 and ORIENTATION_CHANGE being 10. If any differ, this stops being a pure refactor and changes behaviour. I also need to confirm the change-code constants resolve unqualified in this class, probably through an implemented interface, or else qualify them. Tests should pin down the default orientation and that an invalid orientation is rejected. They should also check that the listener on an HAdjustmentValue subclass receives the expected change type and old-value payload for each of the four notifications.